The late-charge file import can bring in the same file twice. The file is marked as imported only after its lines are processed and committed, so concurrent or repeated runs may pick it up again and duplicate charges. A file should be imported at most once.

Right now the loop over files skips any name ending in ".imported". It reads each remaining file with Files.readAllLines, processes the lines, calls Transaction.commit(), and only then renames the file to add ".imported". The return value of that renameTo is ignored. So there is a window, from the start of reading until the rename, where a second run sees the same file and imports it again. A failed rename also leaves the file in place, so it gets imported again on the next run with no failure logged.

I'll rename to the ".imported" name first and read from the renamed file. If renameTo fails, I log that the file could not be renamed and was not imported, and skip it with continue. The rename then acts as the claim: only one run can move the file. The cost is that if the import fails after the rename, the file is already marked imported and has to be redone by hand. I prefer that to duplicate charges. A test should check that a file that cannot be renamed produces no imported rows. It should also check that a successful run leaves only the ".imported" file behind.